The spinning loading image in our web view screens comes from a class called ProgressListener, even though it is a drawable and not a listener. Anyone reading the loading code is misled about what it is. Please give it a name that says what it is: an animated, rotating drawable. The loading overlay in every screen that uses it should behave exactly as it does now.

Today each web view screen keeps a loadingDrawable field typed as loading.ProgressListener. When the loading image becomes visible, it builds one lazily from getResources() and R.drawable.qfq_loading and passes it to ImageView.setImageDrawable. At least one caller then calls start() on it. So the class is clearly an animatable drawable, and the listener name is simply wrong. I'll rename the class to loading.RotatingDrawable. I'm not adding an alias or a wrapper, because keeping the old name around would carry the confusion forward.

This is purely a rename. The constructor arguments, the lazy null check and the start call all stay the same. The class file itself has to be renamed, and I'll update WebViewActivity, WebPageActivity and QfqWebViewFragment. I still need to search the project, including any proguard or keep rules, for other references to ProgressListener. No test needs new behaviour. A build, plus a check that the spinner still shows and rotates while a page loads, should be enough.